The show-all bottom sheet callback still reaches the old details binding and its arrow view. The screen's layout is now exposed through a different content binding whose close button plays the arrow's role. The callback must show or hide that button as the sheet expands or collapses, so that it keeps matching the initializer.

Today ShowAllSheetCallback casts activity.binding.details to DetailsBinding and toggles binding.arrow. It makes the arrow VISIBLE and pins the behavior to STATE_EXPANDED only when slideOffset is exactly 1f. At any other offset the arrow goes INVISIBLE, so it still holds its layout space. The initializer and observer now read the screen through activity.binding.content cast to LayoutViews. The initializer restores the expanded state by setting closeButton visible. Until the callback moves too, it touches a different view than the one the initializer shows.

I keep the logic exactly as it is and change only the binding and view. That means the cast to LayoutViews and closeButton in place of arrow. The exact-equality check and INVISIBLE rather than GONE stay as they are. A test should drive onSlide with 1f and with something like 0.99f. It should assert that closeButton becomes visible and the behavior is expanded in the first case. In the second it should assert the button is INVISIBLE and the state is left alone.